The response handler in the WeChat entry activity tells responses apart by comparing the response type against bare integers (18, 19, 37). Readers cannot tell which WeChat command each branch handles without checking the SDK docs, and a typo would go unnoticed. The branches should name the command they handle, with no change in behaviour.

Right now the chain in the response handler uses the raw type values 18, 19 and 37. The comments say these are subscribe-message, launch-mini-program and customer-service-chat responses, but nothing in the code connects the numbers to the SDK. The callback key each branch pulls from pendingCallbacks (cb_SubscribeMsg, cb_LaunchMiniProgram, cb_OpenCustomerServiceChat) is the only other hint. The SDK's ConstantsAPI class already exposes named command constants: COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_OPEN_CUSTOMER_SERVICE_CHAT. Comparing against those makes each branch describe itself.

I am not adding local constants that duplicate the SDK values. That would bring back the same risk of drift. This is meant to be a pure rename, so I still need to confirm the SDK version we link gives these three constants the values 18, 19 and 37. Otherwise the routing would quietly change. I also need to check that ConstantsAPI is imported or resolvable here. The branch bodies stay untouched, including the customer-service branch reporting code 100 on failure. A test should send each type of response through the handler and check that the matching pending callback is removed and invoked, exactly as before.